The weather fetching code is hard to read because Kotlin runtime helpers are written with their full package paths at every call. Temperature, wind, pressure and precipitation rounding, plus the resume-failure check at the start of each coroutine step, all spell out the whole qualified name. Some Kotlin helpers are already imported normally, so the style is inconsistent. These calls should use plain class names with ordinary imports, here and in the sibling weather files, so the long forecast parsing expressions are easier to scan and review. Behaviour must not change.

The coroutine body in WeatherFetchTask begins invokeSuspend by calling kotlin.ResultKt.throwOnFailure on the resumed value. It then builds CurrentWeather, the daily max/min arrays, the hourly temperature slots and the HourlyEntry list, and every rounding step goes through kotlin.math.MathKt.roundToInt written out in full. The file already imports Intrinsics and RangesKt from the Kotlin runtime and calls them by simple name, for example RangesKt.coerceAtMost around the rounded precipitation percent. So the qualified form is not a rule the file follows. It is an inconsistency, and it makes lines like the CurrentWeather constructor call very long.

There is no functional bug here. The problem is readability. The CurrentWeather call takes eight arguments in a fixed order: temperature, icon, max, min, chance, amount, wind, pressure. When each rounded argument carries a long package prefix, it is hard to check by eye that the arguments line up with the constructor, and that order is exactly what the nearby comment warns about. Shorter names make that review practical.

I will add single-type imports for kotlin.ResultKt and kotlin.math.MathKt next to the existing Kotlin imports and switch every call site in the file to the short names. I considered a static import of roundToInt, which would shorten the lines further. But it would make this file differ from how Intrinsics and RangesKt are used, and a bare roundToInt reads like a local helper. Keeping the class qualifier keeps the call style the same across the file. Leaving the qualified names in place and only reformatting lines would not remove the inconsistency.

The main edge case is a name clash. A single-type import shadows any same-named type in the file's own package, so I need to check that the package has no class called ResultKt or MathKt. I also need to check that no other import in the file already brings in a type with either name. If either exists, the compiler will either complain or quietly resolve to the wrong class. I also have to catch every occurrence. A leftover fully qualified call would still compile, but it would defeat the point, so I will search the whole file for both prefixes, not just the hunks I remember. Resolution of these names does not change the bytecode targets, so rounding semantics stay exactly as they are, including for values like a precipitation chance above 1.0 that are capped at 100.

The sibling weather classes have the same pattern with ResultKt, MathKt, CloseableKt, StringsKt and Intrinsics. They should get the same import-based cleanup so the package reads uniformly. In each of those files I need the same clash check against local class names. I should also leave alone any import that one of them does not end up using.

For testing, compilation is the main gate, because a missing import fails the build immediately. Beyond that, a test should fix the observable numbers so that any accidental change in the rounding path shows up. One case is a forecast with a precipitation chance of 0.35, which per the comment should yield 35 in CurrentWeather. Another is an hourly chance above 1.0, which should come out as 100 in HourlyEntry. A third is a set of fractional temperatures whose rounded max and min should land in the expected array slots.